On the tracker challenge pager, choosing a date and time for an entry misbehaves. If the page stays open for a while, a time that is now valid gets rejected as a future date. When a future pick is rejected, or the time dialog is cancelled, the label keeps the old date but the page quietly keeps the rejected or half-picked date, so later data lookups and entries can use a date the user never accepted. Separately, the "latest value" line runs the unit and the date together with no space between them. All three should behave as a user expects.

Right now `currentCalendar` is captured once, when the page is built, and `setDate` compares `calendar` against it with `compareTo(...) == 1` to detect a future pick. On a page left open, "now" moves forward but `currentCalendar` does not. A user who picks the current time a few minutes later gets the "enter valid date" toast. The comment even admits it is fixed at build time. The simplest fix is to take a fresh `Calendar.getInstance()` at the top of `setDate`, right before the comparison, and update the comment to match.

The second problem is that `calendar` is modified in place by the pickers before validation. When the check fails, the toast shows and the label is left alone, but `calendar` still holds the rejected future value. Anything that reads `calendar` afterwards, probably including `setUpDataAccordingToDate` and whatever saves the entry, then works on a date the user never saw accepted. The same thing happens on the time path: the date picker has already written year, month and day into `calendar` before the `TimePickerDialog` opens, so cancelling the time dialog leaves a new date with no label update. I want `calendar` to always match what the label says unless a pick succeeds.

I could rebuild the displayed date by parsing `txtDate`, but that depends on the locale and the time format and loses precision. Keeping a second calendar copy is another option. I think the cleanest choice is to keep a `Date` of what is shown, set right after `txtDate.setText` in the success branch. I then restore `calendar` from it on a rejected future pick and in the time picker's cancel listener. A `Date` from `getTime()` is a snapshot, so later changes to `calendar` cannot reach it.

One edge case needs a look. The restore relies on the shown date having been recorded at least once. I expect `setDate` runs during page setup with the start date from `getMinDate`, which is never in the future. If it does not, restoring from an unset value would fail, so I need to confirm the initial call. Dismissing the time dialog by tapping outside or pressing back should also go through the cancel listener.

The last fix is cosmetic: the fallback "latest value" text joins the unit display name straight onto the formatted `MM/dd/yyyy` date, so it needs a space between them. For tests, I would pin down these behaviours. A time picked after the page was built but not in the future is accepted. A future pick leaves both the label and the underlying calendar unchanged. Cancelling the time dialog after choosing a new date restores the previous date. The fallback latest-value string has a space before the date.